The fun-feed presenter is very hard to read or maintain. Its reactive types, relays, operators, schedulers, helper collections and event-bus annotation are referred to by cryptic short names such as ym.f_2, ec.a_2, mn.a_2.d() and single-letter methods. Nobody can tell at a glance what a pipeline does, which thread it runs on or what a relay holds. Rewrite the presenter, and the sibling billing, subscription and voting classes, in terms of the real, well-known library types and operators. Behaviour must stay exactly the same: same threading, timing, deduplication and error handling.

FunPresenter2 is written against names that say nothing. Relays are ec.a_2, created with q1() or r1(value) and read with t1() and v1(). Streams are ym.f_2, single values ym.j_2, completions ym.a_2, and handles ym.n_2. Chains use operators named k0, J, I, W, T0, j1, R0, q0 and O0, and schedulers come from mn.a_2.d() and an.a_2.b(). Collections and helpers are equally opaque: q.b_2, d0.c_2.a, hc.h_2. The logic underneath is sound, but reviewing or changing it means decoding every call first. The same names run through PurchaseInteractor, SubscriptionsListModel and MastercardVotingModel, so they all need to move together.

The usages pin the meanings down, and that is what I rely on for each rename. A relay created empty or with a seed value, read back with t1() and asked v1() before the first tick, is a BehaviorRelay with getValue() and hasValue(). The two scheduler factories, one used before network calls and one before UI updates, are Schedulers.io() and AndroidSchedulers.mainThread(). ItemLoader, built from a start action and a stop action and applied through e(), is a reference-counted transformer, so it becomes ReferenceCountedTransformer with asTransformer(). DisposableBag's a(), b() and c() are cancel(), isSubscribed() and replace(), which matches how each is used: clear, guard against double loading, and swap in a new subscription.

I'm mapping operator by operator instead of restructuring any chain, because the point is readability without changing behaviour. The traps are the near-twins. R0 is subscribeOn and q0 is observeOn, so loadFeedItems and reloadFeed subscribe on io. scheduleFeedRefresh and startRefreshTimer instead hop with observeOn(Schedulers.io()) before their flatMap, and mixing those up would quietly move work between threads. J, which takes a comparator, and I, which takes none, are both distinctUntilChanged. In startRefreshTimer, the f0 call with an initial delay of 60000 ms or 0 becomes Observable.interval with the same hasValue() check. The l call with three sources becomes combineLatest. In observeVote, the v/e/k/h/F chain becomes observeOn, andThen of first().toSingle(), flatMap to loadTeamVotes, doOnSuccess into voteRelay, and toCompletable. In loadEventVotes, w0 with R becomes onErrorResumeNext(Observable.empty()).

The small helpers follow the same rule. q.b_2 is an ArraySet from androidx.collection, and d0.c_2.a is ObjectsCompat.equals. The hc.h_2 on onAuthEvent is Otto's @Subscribe, so the bus keeps delivering LOGIN and LOGOUT. updateState takes the project's ru.vellanix.apps.khl.utils.function.Function in place of hm.e_2. getState still copies allCategories and selectedCategories before building ModelState, so restore keeps working.

Edge cases to keep intact. canVote must still read the latest vote via getValue(), returning true while no vote exists. refreshRelay has to stay seeded with refreshSignal so combineLatest can emit before loadMore is ever called. The guards in loadFeedItems and reloadFeed depend on isSubscribed() meaning "a load is in flight", and handleFeedItems and handleError must cancel feedDisposables before rescheduling, so no timer outlives an error. A few relay writes in updateState and restoreState still use the old emit name, and I need to check those against the relay's real API before this compiles. The other three classes and any remaining callers of the old packages also need a look.

For tests, I'd pin down the observable behaviour rather than the names. startRefreshTimer should fire immediately when no vote is cached and after 60000 ms when one is, and among event changes should refetch only when event id or game state changes. loadFeedItems should not start a second load while one is running. observeVote should fail with UnauthorizedApiError when there is no customer and otherwise push the result into the vote stream. getState followed by restore should round-trip the game item, feed state, vote and both category sets.